The transaction card view still overrides and calls methods of its base flow view and its listener by their old names. Those names have been renamed elsewhere, so the card no longer compiles or binds correctly. It needs to follow the new names and keep its behavior.

TransactionCardView extends BaseFlowView<Task>. It overrides bindData(int position), which calls super.bindData and then populates the card from entity. It fills the creator row through setCreatorInfo(creator, createdTime). When the attachment layout is clicked, it calls listener.onAttachmentsClicked(). The base class and the listener interface are probably now using bindItem, bindCreatorInfo and openBaseObjectPicker. That means the @Override on bindData fails, and the other two calls point at members that no longer exist. This card only needs to follow those names. Keeping deprecated aliases in the base class would leave two names for one hook, so I'd rather not do that.

Nothing changes in behavior. The null check on entity after the super call stays, the bold-name logic stays, and the due-date and reference handling stays. Other subclasses of BaseFlowView and other listener implementations probably need the same renames, and I still need to check them. A test should check two things. First, binding a position fills in the creator info and the due date as it did before. Second, tapping layout_transaction_attachment calls openBaseObjectPicker on the listener, and nothing happens when there is no listener.